When a user denies the storage permissions and the permission dialog comes back, it offers no way to reach the app's system settings page. A user who keeps refusing, or who can no longer be prompted by the system, has no route to grant storage access. That repeat dialog should show a Settings button that opens the app's details page.

The permission dialog already has a Settings button, and MainActivity already attaches a click listener to it inside the branch guarded by isOpenFisrtTime (an unclear name). But that same branch sets the button to View.GONE, so the listener can never be reached. I'll make the button View.VISIBLE in that branch. This is probably the path taken when the dialog reappears after a denial rather than on the first prompt. I still need to confirm how that flag is set, so the first dialog keeps its Settings button hidden. I'm keeping the existing listener and not building a new settings flow, because the wiring is already there and only the visibility blocks it.

The test should pin down the whole sequence. The first dialog has Settings GONE. After onRequestPermissionsResult with request code 100 and both results -1, a fresh dialog is showing with Settings VISIBLE. Clicking Settings starts an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS and request code 101.